The comparison chain that orders JumpInstruction2 instances, first by opcode, then by left operand, then by right operand, does not type-check cleanly because the key type of the later comparisons cannot be inferred. It should build reliably while keeping exactly the same sort and match order.

Right now the chain starts with comparingInt, which has an explicit ToIntFunction<JumpInstruction2> cast. The two thenComparing steps that follow pass bare lambdas, current -> leftOf(current) and current -> rightOf(current). thenComparing is overloaded, and the key-extractor form needs its key type U to be bounded by Comparable. With an implicitly typed lambda, Java probably cannot settle on a type for current or for U, so the call is ambiguous or infers a useless type. The comment above the chain says this order drives sorting and matching, so I must leave the order alone.

Rather than restructure the chain, I am going to cast each lambda to Function<JumpInstruction2, Descriptor2>, the same way the first step already casts to ToIntFunction. This needs a java.util.function.Function import. I still need to check that Descriptor2 is Comparable, and that leftOf and rightOf return it. I am also importing ExprComparator here, probably for use elsewhere in this file, as in related classes. A test should check that instructions still order by opcode first, then left, then right.